The inventory item search screen no longer builds against the current data model and UI libraries. It still relies on old brand and category entity classes and their DAO implementation classes, and in several places it reaches into unclearly named internals of the adapter, the floating action button, the search view listener and a custom popup menu. The brand and category filter chips, back-press handling, the confirm button, live search and the brand/category popup should all behave as before. The popup should also actually appear when it is opened. The screen should use only the public APIs of the current types.

Today the activity looks up the selected brand and category filters by hand. It gets each DAO from InventoryModuleDatabase, casts it to BrandDaoImpl or CategoryDaoImpl, runs a "SELECT * FROM brand WHERE id = ?" (and the category equivalent) through RoomSQLiteQuery and DBUtil, and fills a Brand or Category from the first cursor row. With no matching row the object stays null and that chip is hidden. Elsewhere the code touches members whose meaning is unclear: adapter.differ.f for the current list, binding.fab.i(), a SearchView listener overriding y and u, and an app.ui.widget.PopupMenu driven through menu.a, b, c and d. The popup path ends with a check that throws IllegalStateException about a missing anchor, and I can't point to any call in that method that shows the menu.

The cause is that the surrounding model has moved on. The entity types that carry id, code, short name, version, module id, modified-by, modified datetime and status are now CodeLookup for brand and SequencedCodeLookup for category. Their setter is spelled setModifiedDateTime. The impl classes I cast to are no longer what I should depend on. Other parts of the project are being realigned to renamed DAO accessors in the same pass, for example getItemById, getHeadersByKey and getIntSetting.

I'll keep the hand-written cursor mapping, not switch to a DAO query method. The lookup has a deliberate quirk that I want to preserve: only one of the two ids has to be positive to reach this code, so a non-positive id is still queried, and its chip appears only if a row matches. I'll swap the types and the setter name and keep the reads the same. The DAO now comes from the database accessor cast to BrandDao or CategoryDao, and the code reads its database field directly. Before relying on that, I need to check two things: that each accessor really returns the right DAO, and that the interface exposes database in a form I can reach.

For the UI pieces I'll move to public APIs. The adapter's getCurrentList() replaces the differ field, and its element type becomes ItemDiffCallback, which still has to carry markSelected. binding.fab.show() replaces the opaque call. The search listener implements onQueryTextSubmit and onQueryTextChange with the same bodies: submit returns true, and change forwards every string to the repository search and returns true. For the popup I'll use androidx.appcompat.widget.PopupMenu: set the activity as the menu-item click listener, inflate R.menu.brand_category through getMenuInflater() into getMenu(), and call show(). This is better than patching the custom widget, because it removes the anchor-check throw and makes the menu actually visible.

Edge cases mostly sit in onBackPressed. Only the first item is inspected. An empty list, a null first item, or an unmarked first item falls through to normal back handling. A marked first item triggers loadItems(false, -1L), shows the FAB again, and keeps the screen open. The same FAB show call also runs during setup, before ItemSearchConfirmListener is attached. The SupportMenuInflater import probably becomes unused, and the other files touched in the same pass need to compile against the renamed DAO methods.

Tests should pin down several things. Back press with an empty list, and with an unmarked first item, finishes normally. Back press with a marked first item reloads with -1 and leaves the activity open with the FAB visible. Query text changes reach the repository, and both listener callbacks return true. Opening the popup shows the brand_category menu and routes clicks to the activity. Brand and category lookups return null, and hide their chips, when no row matches the id. When a row does match, its columns land on the matching CodeLookup or SequencedCodeLookup fields.